The dialog builder's method for a negative button that takes a string resource ID is being renamed from setNegativeButtonRes to setNegativeButtonId. Callers such as the satchel search click listener still use the old name and must move to the new one so the project compiles, with dialog behaviour unchanged.

The satchel search click listener builds two alert dialogs. One lists request types, using SatchelSearchSelectionListener in mode 0. The other lists request states, in mode 1. Both add a Cancel negative button by passing R.string.cmd_Cancel and a null listener to setNegativeButtonRes, and both set params.cancelable to true before showing. The builder's resource-ID overload is being renamed to setNegativeButtonId, probably to match how the other ID-based setters are named. Once it is, these two calls no longer resolve.

I keep the arguments exactly as they are. It is still the same string resource with a null listener, so each dialog keeps its Cancel button, which just dismisses it, and stays cancelable. I am not adding an overload that forwards the old name, because that would leave two names for one thing. Other callers of setNegativeButtonRes elsewhere need the same rename, and a build is enough to find them. A test could check that both dialogs still show a Cancel button with the cmd_Cancel label and can still be dismissed without picking an item.